When a home-page item of type 6 (a link) is tapped, the web page opens with the wrong "labelLinkId": it carries the home item's own id and not the linked label's id. The home page should send the same id that the label's own list sends, so the page resolves the right label.

In HomeFragment's click handler, case 6 starts UrlActivity with title, url, relationIntro and imgUrl from the item. For "labelLinkId" it passes item.id, which is the home entry's own identifier. The label's list screen probably passes the label's address id, so the two entry points hand UrlActivity different ids for the same link, and anything keyed on labelLinkId misbehaves when the link is opened from home. The item already carries relationId, the id of the thing it points to, so I use that. UrlActivity reads the extra as a long, which means I convert relationId with toLong() rather than sending an int extra that getLongExtra would miss.

The other branches keep their current behaviour. The home taps test has to change. It currently expects 714, the item's id, and should now expect the relationId, which is 1 in its fixture data, matching what the label list sends. The test should keep asserting the url and the target activity too.